Several client-side test classes each carry their own near-identical helper that turns a logged-in player into a ghoul with a given kagune type, awakened state, RC cell count and kagune level, then syncs to the client. Consolidate this into one shared setup so the tests stay consistent and are easier to maintain.

In KaguneCombatTest, the local ghoul(sp, awakened) helper gets the player data itself. It sets race GHOUL, 100 RC cells, KEN or NONE as the kagune type depending on the awakened flag, the awakened flag via setJaDespertou, and adds ten kagune levels. Then it adds ten strength and syncs. ToukaV2Test and KakujaTest have their own copies of almost the same sequence. KakujaTest's copy even has a different signature, with no awakened parameter. Now that TestGame exposes a shared ghoul(sp, type, awakened, rc), I want this class to call that instead of repeating the setters.

I keep this class's wrapper because it adds strength on top. The shared helper already syncs to the client before returning. The extra strength is set afterward, so the existing syncToClient call stays, and ModNetwork is still needed. The Race import goes away. Setter order changes slightly (RC is now set after the type), but these are independent setters, so behaviour should be the same. The existing combat tests are the check: they should still pass unchanged.